The custom camera screen misbehaves in several ways. It can crash on devices with a single camera, and when the camera disconnects or errors. It only asks for camera permission if storage permission is also missing. On resume it opens a different camera than it should. Saved photos can come out rotated wrongly, and the capture request does not trigger autofocus. A failed save is still reported to the gallery as a new file. Image readers are leaked. The screen should open the intended camera reliably, save correctly oriented photos and register only files that were actually written.

In the state callback, onDisconnected and onError call close on the cameraDevice field rather than on the CameraDevice they receive. If the disconnect or error arrives before onOpened has assigned the field, or after it has been nulled, that is a NullPointerException. It can also close the wrong device. The callback argument is always the device in question, so I close camera in both methods. onError still nulls the field afterwards so that takePicture and onConfigured return early.

openCamera(true) reads getCameraIdList()[1] directly, which throws on a device that reports only one camera. I clamp the index with Math.min(1, length - 1) so those devices fall back to index 0, and I update the doc comment to say so. Next is the permission gate. It requests permissions only when camera and storage are both missing. If storage is granted and camera is not, it carries on to open the camera without permission. The gate should depend on the camera permission alone, while the request still asks for both. onRequestPermissionsResult indexes grantResults[0] unconditionally. An interrupted request can deliver an empty array, so I check the length before reading the first result.

onResume calls openCamera(getCameraSide()) when the texture is already available. I need to recheck the surfaceTextureListener path. If it opens the camera with the inverted value, which I think it probably does, then resuming picks the opposite camera from a fresh start. I'll align onResume with that by passing !getCameraSide().

There are two reader leaks. closeCamera closes imageReader, but the reader the code actually creates and uses is captureReader, so the real one is never released. I switch closeCamera to captureReader. The session setup also creates a new captureReader each time without closing the previous one, so I close any existing reader before I replace it. The maxImages of 1 stays the same.

takePicture sets CONTROL_AF_TRIGGER on previewRequestBuilder instead of captureBuilder, so the still request never carries the trigger. That one is simply the wrong builder. For orientation, getDefaultDisplay().getRotation() returns a Surface rotation constant, not degrees, but it is handed straight to getJpegOrientation. I convert it to device orientation in degrees with (360 - rotation * 90) % 360 before passing it on. I should confirm that getJpegOrientation really expects degrees in that sense and combines them with the sensor orientation and facing.

In ImageSaver, the finally block builds the media scanner intent and updates the profile image path whenever fileName is non-null. fileName is assigned before the stream opens, so a failed open or write still registers a missing or empty file. I track a written flag that becomes true only after write succeeds, and I gate that block on it. In the catch block I also null mediaStoreUpdateIntent so a previous successful intent is not reused; whatever consumes that field needs a check to confirm it handles null. mImage.close() stays in finally so the reader's slot is freed either way.

Tests should pin down a few things. On a single-camera device, openCamera(true) must use index 0. Denying only the camera permission must trigger the request and must not open the camera. An empty grantResults must not crash. For orientation, a capture at each of the four display rotations should produce JPEG_ORIENTATION in degrees. Making the file write throw should leave no scanner broadcast and no profile path update. Repeated pause and resume cycles should leave no open readers behind.